When opening the camera fails after the device is acquired, because setting parameters throws or the permission check fails, the camera is never released. It stays held and later opens fail. A failed open should free the camera. A failed stop should still leave the adapter clean.

Today the open path in CameraAdapter acquires the camera, then applies parameters. If that throws, it logs and throws a CameraException. If hasPermission(camera) is false, it throws with code -10103. Neither path releases the camera or clears the field, so the device handle leaks. In stopCamera, the try block resets previewing and previewRate and calls camera.release(). If anything before the release throws, the catch rethrows without releasing, and only the finally nulls camera. That drops the reference but leaves the device held.

I'll call stopCamera() before both open-failure throws so there is one cleanup routine, not duplicated release code. To make that reliable, stopCamera's catch also resets previewing and previewRate and tries release again, ignoring any second failure, before it throws. One thing needs a look: stopCamera may itself throw CameraException, which would replace the original open error. Tests should check that the camera is released and the field is null after a parameter failure and after a permission failure.